Deleting an application that has tokens defined leaves those tokens behind. The token rows, their elements and their per-language descriptions stay in the repository keyed to an application id that no longer exists. Deleting an application should remove everything that belongs to it, tokens included, just as it already does for environments, menus, permissions and roles. The delete should still succeed, and no token data should remain for that repository and application. There should also be a regression test that shows a token with descriptions and elements disappears together with its application.

The delete path in applicationapi runs a fixed series of cursors, each a DELETE keyed by `RepId` and `AppId` (or `AppRoleAppId`). After each one it marks the matching smart-cache table as updated. Only then does it call the business component's delete, so the application row goes last. On its own side, application_bc.delete looks for referencing rows in a list of tables before it removes the row: environment, menu, permission and role. The three token tables, `AppPrmTokenType`, `AppPrmTokenTypeEle` and `AppPrmTokenTypeLng`, are not in either list. So a token survives its application.

I want to extend both mechanisms the way they already work, not bolt on a separate token cleanup. In the API, that means three more delete cursors after the environment ones. They go children first: descriptions, then elements, then the token header. Each also gets its own `setUpdated` call so cached token data is invalidated. In the BC, I'll add "Application Token" to the referenced list with a matching existence cursor. That way a direct BC delete that skips the API refuses rather than orphaning tokens, which matches how the other dependents are treated. I could lean on database cascades instead, but every other dependent is removed explicitly here. Doing it the same way keeps the cache invalidation in step.

The bookkeeping is easy to get wrong. The API's parameter array list needs three more entries so its count matches the cursor count. The comments that give the cursor range need updating. The new cursor indexes must share the existing case that binds an int repository id and a long application id. In the BC, the new index has to join both the fetch case that reads the int result and the parameter case. Its result buffer also needs an entry. The loop in delete uses `16+i` over the referenced list, so the new cursor has to sit right after the role one.

For the test, I'll create an application and attach a token with one Spanish description and three elements, then save it and assert success. I'll reload it by GUID and check the description survived the round trip, so the later zero counts can't be explained by a token that was never stored. Then I delete the application, assert success, and count rows in each of the three token tables for this repository and application id. Each count should be zero, with the table name as the failure message.

For that I need a small helper that builds a `GAMDescription` collection from language/text pairs. I also need a formatter that turns descriptions into sorted "language:text " pieces, so the order of the collection doesn't matter. It optionally appends properties; null is allowed since the token check has none.